The methods in ApiHarness name their only local `value0`, so every line reads as `value0.something(...)` and gives no hint of which class is being driven. In a long call sequence such as the one on `SetSample` or `ByteSourceProbe`, you have to scroll back to the constructor to know what you are looking at. Each local should carry a name that follows its type, matching the readable naming wanted across the other harness and runner classes. Call order, arguments and behaviour must not change, since the point of these methods is the exact sequence they run.

Each public method in ApiHarness creates one instance, assigns it to a local called `value0`, and then makes a long, fixed series of calls on it with literal arguments, ignoring every return value. The methods cover `ByteSourceProbe`, `ChecksumProbe`, `StringSinkProbe`, `Counter`, `SetSample`, `Buffer`, `Session` and `ListSample`. The name `value0` says nothing about the type. The method names do not help either. `exerciseSessionType` drives a `ByteSourceProbe`, `exerciseBufferType` drives a `Counter`, and `exerciseCounterType` drives a `Session`. So a reader partway through a sequence cannot tell from the receiver what is being called.

My fix is to name each local after its declared type in lower camel case: `byteSourceProbe`, `checksumProbe`, `stringSinkProbe`, `counter`, `setSample`, `buffer`, `session` and `listSample`. I am deriving the name from the type, not the method name, because the type is what actually receives the calls. Naming after the method would carry the mismatch into the variable, for example calling a `Counter` something buffer-like. A shorter abbreviation in the style of `pfu` or `boo` would just repeat the readability problem. The same type-derived convention is being applied in ProbeHarness, WorkloadRunner and ChainedSetupRunner, so the harnesses will read alike. Renaming the methods themselves would change the public surface of ApiHarness, and anything that calls them by name would have to follow. I am leaving that out of this pass; it deserves a separate look.

The rename is purely local. Every method has exactly one local variable, so the new names cannot clash with another local. In Java, a lower-case `buffer` or `session` sits fine beside the types `Buffer` and `Session`. One thing I still need to check is whether ApiHarness has fields with any of these names. A local of the same name would shadow such a field. Since every reference inside each method is meant to be the new local, behaviour would not change, but I would rather know than find out later.

The comments inside the methods describe ordering, for example that `close` runs before `setOffset`, `readAll` and `commit`, or that negative and very large literals pass through unchecked. They talk about calls, not the variable, so they stay accurate and need no edit. The same holds for the Javadoc above each method. The literal arguments must stay exactly as they are, including the long values and the strings like "tophi" and "perfecta". Each sequence must keep its exact order, because the comments rely on it: some calls land on a closed instance, and some on one never opened.

Besides this file, the same rename runs through the other harness and runner classes. There `obj`, `pfu`, `boo`, `doo` and `facade` become `configTimer`, `configSettings`, `postfixConfig`, `booleanConfig`, `doubleConfig` and `recordBean`. I will apply the same rule there so no abbreviated names are left. Nothing outside these method bodies should need to change, since the locals are never visible beyond them.

For verification, the key property is that nothing observable changes. Each method should compile and should make the same calls, in the same order, with the same arguments as before. Any existing test that runs these methods, or records the sequence of calls on the probe types, should pass untouched. If there is no such test, a simple one that records calls on each instance and compares them with the expected list would lock the order in place against future edits.